Across the login code, toast position is passed as a bare number: 3 for the bottom, 1 for the top, and 0 in one permission toast. Nothing tells a reader what these numbers mean. Nothing stops someone passing a number that one of the two toast helpers does not support, or using the wrong numbering scheme for the wrong helper. The pass-through login flow in this class, and its sibling login and init classes, should state toast positions by name. Every toast must still appear exactly where it does today. The change is for readability and safety only.

Right now this class shows toasts through two helpers, `HYGameUtils.showToast(activity, text, position)` and `HYGameUtils.showToastAtSDK(activity, text, 2, position)`, and the position is always an integer literal. Failure paths pass 3: `onTokenFailed`, the `success == false` branch of the login response, the inner error runnable, the `JSONException` catch, and quick-login `onFailed`. The "welcome back" messages after a successful pass-through or quick login pass 1. The privacy-not-agreed toast in `quickLoginClick` goes through `showToastAtSDK` with 3. Judging by where they are used, 3 means bottom and 1 means top, but a reader only finds that out by opening the toast classes.

The underlying problem is that the two helpers probably feed different view classes. `showToast` seems to route to `HYGameAppToast` and `showToastAtSDK` to `HYGameToast`, and each has its own idea of what a position integer means. The permission controller even builds a `HYGameToast` directly with 0, which looks like a third position, a top-most one. An `int` parameter accepts any value, so mixing up the two numbering schemes would compile and just put the toast in the wrong place.

My plan is to reference named constants on the toast class that actually consumes the value. That means `HYGameAppToast.BOTTOM` and `HYGameAppToast.TOP` for `showToast` calls, and `HYGameToast.BOTTOM` for `showToastAtSDK`. The call site then reads correctly, and the constant's owner tells you which helper it belongs to. I considered an enum or `@IntDef` annotation, but that would change the helper signatures in `HYGameUtils` and touch every caller at once. Plain `static final int` constants keep the signatures as they are and let me convert call sites file by file. The `2` argument to `showToastAtSDK` stays a literal for now. Its meaning is unclear to me from these call sites, and naming it is a separate decision.

The key edge case is preserving behavior. `HYGameAppToast.BOTTOM` must equal 3 and `HYGameAppToast.TOP` must equal 1. `HYGameToast.BOTTOM` must also equal 3, and whatever constant replaces the 0 in the permission controller must equal 0. I need to confirm those values in the view classes before relying on them. If either class interprets positions differently from what the literals imply today, swapping in a constant would silently move a toast. I also have to be careful that each call site picks the constant from the right class, since the two share names like `BOTTOM`.

The same cleanup applies beyond this class. `HYGameImp` has the host-URL error toasts and the box-login success and failure toasts. `HYGameLoginCtrl` has the host-URL and device-verification toasts. The permission controller has the custom file-access toast. Each file needs imports for `HYGameAppToast` and/or `HYGameToast`. While I'm there, nearby magic numbers of the same kind are worth naming too: `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, and raw SDK levels 23 and 28 become `Build.VERSION_CODES.M` and `P`. Those substitutions are value-identical and make the intent obvious.

For tests, the most useful thing is a small unit test asserting that each position constant equals the literal it replaces, so a future renumbering fails loudly instead of moving toasts. Beyond that, a check on the pass-through login flow should confirm two things: a failed token or `success: false` response still shows its message at the bottom, and a successful login still shows the welcome-back text at the top before `quitLoginPage` is called.